In the trending packages list, a package with no primary image shows the picture of some other package. The row's image view is reused while scrolling, so it keeps an earlier row's image. Such rows should show no image rather than a misleading one.

Right now onBindViewHolder loads the primary image into holder.ivPackagePic only when getPrimary_image() is non-null, and does nothing otherwise. Because RecyclerView reuses view holders, a recycled row whose new item has a null image keeps the old bitmap. The old image could also still be arriving from a Glide request the previous bind started on that view, so only clearing through Glide is enough. Setting the drawable to null by hand would leave that request running, and it could overwrite the view later. So in the null branch I call Glide.with(context).clear(holder.ivPackagePic), which cancels any pending load and empties the view. I also update the comment so it says what happens now.

An empty-string image path still goes down the load branch. That is unchanged here and probably worth a separate look. Several other adapters have the same skip-on-null pattern, so they need the same treatment. The ones that use GlideImageLoader also need the Glide import. A test should bind a row that has an image, then rebind the same holder to an item with a null image, and assert the view no longer shows the earlier image.